When a paywall is presented with no started Activity, the launch throws but the presentation is never ended. It keeps holding the presentation slot, so later presentations are refused as "already presenting". The failure should end that presentation at once and leave the slot free.

Right now `PaywallLauncher.launch` asks `callback.activityProvider.d()` for an Activity and throws `IllegalStateException` through an elvis when it gets null. By that point the presentation has probably already claimed the controller's session slot, and nothing on this path tells the callback it is finished, so the slot stays taken. My fix is to invoke `callback(null)` before throwing. That ends the presentation through the same path a dismissed screen uses, and the thrown error still reaches the caller as the rejection. I want the exception kept and not swallowed, because the caller still needs to see a failure with the existing message. I register in `ActiveCallbacks` only after the null check, so a failed launch leaves no stale entry there.

The checkpoint lambda also changes. When presenting throws `PurchasesException`, it finds the state still in `sessionHolder.b` whose request matches this workflow and name, and returns its `onFinish` as the release. A test finishes the main Activity, presents, and then pins two things: the exact rejection text, and that `getSessionHolder().b` ends up null.